Page categories are bare integers 0 through 4, scattered across the tab switching in MainActivity, PageManager, the tab switcher, the scroll listener and the page constructors. Readers have to guess what "4" or "1" means. The categories should be named consistently everywhere, with no change in behaviour.

Right now `switchTab` in MainActivity maps each tab id to a raw index. Settings goes to 4, navigation to 1, music to 2, phone to 3, and anything else falls back to 0. `PageManager.switchTab` receives that number. The same numbers are hard-coded in other places: the switch in `MainTabSwitcher.onPageChecked`, PageManager's stack-reset and page-creation logic, the toggle in `MainPageScrollListener`, and the `mCategory` assignments in `AbsPhonePage` and `MainPage`. If any one of these drifts, tab checks and page creation disagree without any error.

I'll put named category constants on BasePage, since `mCategory` lives there and subclasses can use the names unqualified. Then I'll replace every literal with its name. The values must stay 0–4 exactly. They also have to be compile-time constants, because they are used as `case` labels. I'll keep the default initial value in `switchTab`. A test should confirm that each tab id still produces the same index and that each category still creates the same page type.